Dismissing the scam alert on a message screen can lose a concurrent UI state change, because the state is read and written back as two separate steps. The dismissal should clear only the scam flag and never overwrite other state changes made at the same time.

Right now hideScamAlert runs on Dispatchers.IO, persists "scam_alert" as false through User.setBoolean, and then assigns _uiState.value from a copy of _uiState.value. The comment claims this is thread-safe. That is true of a single assignment, but not of a read followed by a write. If another coroutine updates _uiState between the read and the write, its change is overwritten by the stale copy. I'll switch to MutableStateFlow.update from kotlinx.coroutines.flow, which retries a compare-and-set until it applies the copy to the current value. I'll also need the import and a corrected comment.

Other read-copy-assign sites in this view model probably have the same race and still need a look. I'm not moving this to the main dispatcher, since the persistence call likely belongs on IO. A test should pin down that a field changed concurrently with hideScamAlert survives, and that scamAlert ends up false.